After a purchase in the store, the tab's cells and any book detail screen open over it still show the buy price instead of Open. Tapping Open on a just-bought book should also hand the user's own downloaded copy to the system reader, not a file path built from the store's copy of the book. Buyers should see at once that they own the book and be able to open it.

Today, when a purchase succeeds, BuyBookPresenter syncs My Books, dismisses the buy dialog and shows the done message. Nothing tells the view to redraw, so the horizontal store cells and a BookDetailMainFragment stacked over the tab keep showing their old buy state. I am adding a view callback to StoreView, called after the sync and before the message. In StoreTabFragment it refreshes the horizontal items and asks each BookDetailMainFragment in the activity's fragment manager to redraw its buy and subscription controls. For that the detail fragment has to keep the book it loaded; if the load has not finished, the redraw simply does nothing. I use a small hook on the fragment rather than reloading the detail from the server, because the ownership change comes from the local My Books sync, not from the store data.

openReader currently builds the file path from the store Book it is handed. I look up the user's own record through getMyBookManager first and fall back to the store book. The test should buy a cart that includes a Promotions-row book, check each item's price in the order, check that the cell reads Open, and check that tapping it launches a view intent whose last path segment is the expected file.